RippleUtils depends on helpers with unclear names: PByy.BvLr for setting a color's alpha, and ThemeColors with a project string id for the ripple color. This makes the ripple code hard to read and tie to real theme attributes. The ripple color should come from the platform highlight attribute through standard library calls, and the behaviour should stay the same.

Today withDoubledAlpha doubles the alpha, caps it at 255, and passes the color through PByy.BvLr. The name tells nothing, but the use matches setting the alpha component. The oval-mask RippleDrawable with null content reads its color from ThemeColors.getColorStateList, using StringIds.rippleColor and a transparent fallback. I plan to call ColorUtils.setAlphaComponent from androidx.core and MaterialColors.getColorStateList from Material with android.R.attr.colorControlHighlight. That is the standard highlight color for ripples, and it keeps the same transparent ColorStateList fallback when the attribute does not resolve. I don't add a custom wrapper because the library methods already take the same arguments. Many related files are moving to real library types in the same way.

The StringIds import probably becomes unused here once rippleColor goes, so that needs a look. A test should check that an alpha of 64 comes out as 128 and 200 comes out as 255 with RGB unchanged. It should also check that the ripple falls back to transparent on a theme that does not define colorControlHighlight.